BackupListResponse types its `childSerializers` array with the project's own `LazyValue` wrapper. The other serializable DTOs and their serializers are moving to Kotlin's standard `Lazy`. This class should follow, so the array stays compatible with the serializer that reads it and lazy-serializer handling stays consistent.

Right now BackupListResponse imports `app.core.LazyValue` and declares `childSerializers` as an array of it. Index 0 is null because identity uses StringSerializer directly. Index 1 is built through `FocusUtils.lazyOf` in PUBLICATION mode with `LocalProviderDefaults(14)`. The companion serializer, BackupListResponseSerializer, assigns this array to a local declared as `Lazy[]`. That means the field's element type has to change too, or the two no longer line up. BackupManifest, DailyDto and HourlyDto are getting the same treatment, so I'm matching them instead of adding an adapter or keeping both types.

The fix is only the import and the field's declared type. The initializer stays as it is, on the assumption that `FocusUtils.lazyOf` returns something assignable to `kotlin.Lazy`. I still need to check that signature. The null at index 0 is unaffected. A test should round-trip a BackupListResponse through its serializer and confirm that the backups list decodes using the lazily obtained serializer at index 1.